Two local names in the main activity's composition describe the wrong thing. The version counter that the settings reads depend on is called as if it only tracked the app theme, but the auto-fullscreen map, scheduler sound, map rotation and keep-screen-on reads hang off it too. The false flag passed first to the patrol content is called as if it forced a dark theme. Someone reading this code is pointed at the wrong behaviour. Please rename both so the names match what they do, with no change in behaviour.

In this composable, one remembered `mutableIntStateOf(0)` counter, currently `appThemeVersion`, is a key for every remembered read of `userSettingsPrefs`. That covers the theme string, the background chosen for the current theme, and the `auto-fullscreen-map`, `scheduler-sound`, `rotate-map` and `keep-screen-on` booleans. The counter is also handed to `PatrolContent` as its last argument, probably so the settings screens can bump it after writing. The comment above it already says it forces the reads to run again after settings are written, which is broader than the theme. So the name undersells what it does, and whoever next adds a per-user preference could easily think they need a second counter. `userSettingsVersion` matches both the prefs object it guards and the comment.

The other name is `alwaysUseDarkTheme = false`, passed as the first positional argument to `PatrolContent`. As far as I can tell it is not about the theme at all: the theme comes from `currentAppTheme`. The value probably feeds system bar styling, so `lightSystemBars` fits better. Before I commit to that name I still need to check the parameter name and its use inside `PatrolContent`, because the argument is positional. The value stays `false`, so nothing about how it is passed changes.

I am keeping this a pure rename instead of restructuring, for example pulling the preference reads into a holder object. The keys, defaults and dependency lists all stay as they are: theme, background and scheduler sound use `settingsPreferenceKey`, while fullscreen, rotation and keep-screen-on use `preferenceKey`. I will leave that split alone, since changing it would change behaviour. The same tidy-up applies to nearby names that mislead in the same way. `thisRun` in `UploadBatchAcknowledger` becomes `repository`. The `field1`…`field6` parameters of `UpdateCheckpointFormAction` get their real meanings, keeping placement fourth because forwarding is positional. The capitalised `Reconnecting` local in `PatrolRepository` becomes `reconnecting`. In the reminder scheduler, `dismissed` becomes `delivered`, since it reads the "delivered" set, and `ui` becomes `userSettingsPrefs`, since it opens "patrola_user_settings".

No test should change what it checks. Existing behaviour is what matters. After saving a setting, the bumped counter still has to re-read every preference that keys on it. Keep-screen-on must still be applied through the `DisposableEffect`. The checkpoint form has to reach `updateCheckpointForm` with its arguments in the same order. A build plus the current UI and repository tests should be enough to confirm nothing moved.